In the user push list, a row whose user has a sex value other than "1" or "2" can show a male or female tag. That tag belongs to whichever user the recycled row showed before. Such rows should show no gender tag, so the list does not mislabel people.

In getView the gender icon is set only for "1" (tag_male) and "2" (tag_female). For any other value ivGender is never touched. The comment above the branch says as much: a recycled row keeps its earlier icon. Because adapter rows are reused while scrolling, a user with an unknown or unset sex inherits the previous occupant's icon. The fix is a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view, since it keeps the layout width and visibility as they are. The stale comment has to be rewritten to match. The sex value is still assumed non-null, and that stays unchanged.

FindFriendListAdapter has the same branch with the same flaw, so it gets the identical else and comment update. A test should bind a row with sex "1" and then rebind the same view with a value such as "0" or an empty string. It should assert that ivGender has no drawable, and that "1" and "2" still give the male and female tags.